The receiver that handles results coming back over the CoreRF link forwards each eligible result to other applications through the controls repository. The repository is being reworked so that building, logging, dispatching and forwarding results all happen in one place, and its forwarding call gets a clearer name as part of that. The receiver still calls it by the old name in every branch, so the project no longer builds. Remote forwarding from this receiver must keep working exactly as before, with every branch going through the repository's one forwarding path.

Each result branch in `CoreRFBroadcastReceiver` ends the same way. Once `RemoteResponse.resultRemoteEnabled(result)` passes, along with whatever check sits before it in each branch, it hands the work to `IO.execute` and calls `repository.sendResultRemotely(result)` inside that task. This pattern appears in thirteen places, at several nesting depths, and each one refers to the repository's forwarding method by name.

In `AdaptKitControlsRepositoryImpl`, result handling is being pulled together into `produceCommandResponse`, `produceAResult` and `produceAFailure`. `produceAResult` writes telemetry according to the result's rule. It then passes the result to each listener on its own `AdaptKitExecutor.IO` task. Last, it forwards the result remotely when the controller is not an `AdaptKitCoreRF`, the request was not itself remote, and `RemoteResponse.resultRemoteEnabled(result)` holds. That forwarding goes through `sendRemoteResult`, so the repository's forwarding method now has that name. The receiver still uses the old one, and that is the only thing wrong with it.

I also considered a larger change: routing the receiver through `produceAResult` and dropping its own forwarding. The repository's guard skips forwarding when the controller is an `AdaptKitCoreRF`, though, and this receiver serves the CoreRF link. So calling `produceAResult` would probably stop forwarding results from this path altogether, and the receiver's own listener and telemetry handling would probably be duplicated as well. I also rejected keeping the old name as a second entry point, because that leaves two names for one operation. The narrow fix is to point all thirteen call sites at `sendRemoteResult` and change nothing else. The surrounding conditions stay as they are, and the work still runs on `IO.execute`, so the timing and the conditions for forwarding stay the same.

A few things need checking. Because there are so many sites and some sit deeper than others, a missed one would still reference the old name, so I will search the whole project for `sendResultRemotely`. Other callers, tests and mocks may use it too, and the repository interface, if it declares the method, has to match. I also want to confirm that `sendRemoteResult` on the repository takes the same result type the receiver passes, and that it is visible from the receiver's package. Both are internal to the module, so it probably is.

For tests, I would give the receiver a mocked repository and feed it one broadcast per result branch. Each test should check that `sendRemoteResult` is called exactly once with that same result when remote results are enabled for it. It should also check that the method is not called when `resultRemoteEnabled` returns false. Since the call goes through the IO executor, the test has to wait for that task or swap in a synchronous executor; otherwise a missing call could slip through unnoticed.